The refund-mode step of the create-return flow still sits on its own generic return-step base, while the other return screens are moving onto the shared app screen bases. I want it on the shared base too, with the same behaviour as today: the refund options repository is still available, its rows and validate button end when the screen ends, and its view is built once.

Right now RefundModeViewModel extends ReturnStepScreenBase, typed by RefundOptionsRepository and built with kind 6. That generic base probably supplies the typed repository, the screen item and the cleanup of the rows and the submit button. The sibling steps are moving to the shared bases: SelectProductsViewModel goes to ScreenLifecycleBase and ListScreenBase becomes an alias of it. So I'll put this step on app.screens.ScreenStateBase(connectedConfState, 6) and implement ReturnStepParts, which exposes loader, submitDelegate, contentFlow and state. The shared base is not generic, so the repository becomes a private getter that casts the base's store to RefundOptionsRepository. That cast only holds if kind 6 still produces that store, so this needs checking. I could instead copy the old base's logic into this class, but the shared stepScreen helper already covers the view, and SelectProductsViewModel uses the same approach.

The screen item is a lazy stepScreen { contentFlow }. It is built on the first getScreen call, after contentFlow is initialized, and the same instance comes back every time after that. For cleanup, the shared base asks through getCheckoutJob and getReturnPeriod. Those names are unclear, but they are the hooks it ends with the screen, so I return state.rows and submitDelegate from them. A test should check that getScreen returns the same item on repeated calls, that destroying the screen destroys both the rows and the submit delegate, and that the refund options still load into state through the cast repository.